A picked location object, which holds province, city, district, address, name and a map coordinate, cannot reliably be handed to another screen through an Intent or Bundle. Once a coordinate is set, passing it probably fails or loses the coordinate. It should travel between screens intact, with or without a coordinate, so that callers can use the chosen location directly.

Right now PCDVO implements Serializable and carries a Baidu LatLng field alongside its string fields. Java serialization needs every non-transient field to be serializable. I doubt the map SDK's LatLng is, so writing a PCDVO with a non-null latLng into an extra probably throws. I could mark latLng transient and keep two doubles instead, but that changes the object's shape and its getters. Making PCDVO Parcelable fits the way Android passes data, and it lets me write the coordinate's latitude and longitude explicitly. An int flag before the doubles marks whether latLng is null. The string fields go through writeString, which copes with nulls. The read order in the private Parcel constructor must match the write order exactly: name, address, province, city, district, then the flag and the doubles.

Adding a private constructor removes the implicit default constructor, so I need an explicit public no-arg one for existing callers. Callers that use getSerializableExtra or putExtra with a Serializable cast still need a look, and they probably have to switch to getParcelableExtra. A test should round-trip a PCDVO through a Parcel with latLng present and absent, and with some strings null, then check that every field comes back equal.